When a bomb hits a block, the small blast is meant to knock the top of a block column loose and let it settle back. Right now that block disappears: the spot is left as air. It should fall back into place so small blasts no longer quietly delete blocks.

In the small-blast branch of BombProjectileHitsBlockProcedure, every non-liquid cell with distanceSq <= 1 is read into CustomFallingBlock and set to air. A falling block is then spawned at BlockPos.m_274561_(x + xi, y + i + 2.7, z + zi), while the cell it came from is at y + i + 1. The comment calls this "1.7 higher". Because BlockPos floors the coordinates, the spawn is actually one or more whole cells above the original one. The test shows the result: the column top at (12100, 63, 0) ends up as air. Probably the raised entity does not land back in its own cell and gets lost somewhere else. The simplest fix is to spawn at exactly the position that was cleared, y + i + 1, so the block falls straight back where it was. I am not tuning the offset, since any offset risks the same loss.

The radius-4 sphere branch below keeps its own 0.7 offset, which I am not touching here. Its comment compares itself with the small branch, though, so that comment has to change to say "the same cell". Liquids are still skipped. Air cells still go through the same path, which is unchanged behaviour. In MoreProjectilesTest, the air assertion becomes a check that the block at (12100, 63, 0) is Blocks.f_50752_ after 20 ticks. This pins down "falls back, not deleted". The existing zombie-damage checks stay as they are.